When the RSS feed provider downloads a thumbnail and the copy fails partway through, the stream from the URL and the cache file stream stay open. Over many feeds this leaks descriptors and connections. Both streams need to close whether the copy succeeds or fails.

Right now the thumbnail branch in RSSFeedProvider opens an InputStream from new URL(link), opens a FileOutputStream to the "thumb_" file in the external cache dir, and copies 4096-byte chunks. It closes out and then in only after the loop finishes normally. If read or write throws, or if FileOutputStream cannot be created, the catch deletes the file and throws FileNotFoundException, but neither stream is ever closed. I plan to nest try/finally blocks. The outer block closes in. The inner block is entered only once out exists, and it closes out. That way a failure to open the file still closes the input, and out is closed before in. The existing catch keeps deleting the partial file and rethrowing.

I'm not using try-with-resources because it probably isn't available at the project's Android API or language level. The nested finally form matches the download loop in FileDownloader. One edge case remains: a close() that throws inside finally can hide the original exception. Here the outer catch turns every failure into FileNotFoundException anyway. A test should make the copy fail and check that both streams are closed and that the thumbnail file has been deleted.